After the camera takes a photo, `CameraUtils.insertImage` is supposed to make the photo show up in the gallery. It does this by writing a media-store row by hand, with only the path, MIME type and date. The photo should instead be indexed properly so it appears in the gallery like any other picture.

Today `insertImage` builds `ContentValues` with `DATA`, `MIME_TYPE` and `DATE_ADDED` and inserts them directly into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That row holds only what we guessed. Nothing reads the file, so details like dimensions or size are probably left empty. Newer platforms may also reject or ignore a hand-written `DATA` column. The more robust route is to have the media scanner index the file itself. I'll use `MediaScannerConnection.scanFile` with the path, `"image/jpeg"` and no callback, since callers don't wait on the result. That lets me drop the `ContentValues` import.

The method name and signature stay the same, so callers are unaffected. Besides the body, only the doc comment changes, to describe scanning. The scan runs asynchronously, so a caller that queries the gallery right away may not see the photo yet. A test should check that a scan is requested for the given path, rather than that a row is inserted.